Closing the database-connection selection dialog without pressing OK (for example via the window close button) still returns a result object whose connection fields are null, as if the user had confirmed. Any exit other than a successful OK should count as a cancel and return nothing.

Right now `cancelled` is initialised to false, and `doOK` sets it to false again before checking for a selected row. So the static method that shows the dialog returns `db` whenever the dialog closes without the cancel path having set the flag. As the existing comment admits, that includes closing the window, and the connection fields stay null. The same holds when OK is pressed with no row selected and the window is then closed.

I'd rather invert the default than hook the window-closing event. Starting `cancelled` at true means every way out, including ones I haven't thought of, counts as a cancel. Only a successful OK clears it, so in `doOK` the assignment moves below the `selected == -1` early return. The cancel button probably still sets it to true, which stays harmless, though that's worth a look. I'll update the comment too. A test should cover three cases: closing without a button returns null, OK with no selection followed by close returns null, and OK with a selected row returns a populated `db`.